The payment activation success screen no longer compiles. The layout's PEP label binding now has a different generated name, and the bank account model exposes the IBAN under a different property. The screen should build again and still show the PEP label and the account IBAN correctly.

In bindSuccessDetails the PEP label's visibility follows pepStatus.pepStatus, and the name, IBAN and BIC rows each get a label and a value from DetailedBankAccount. It refers to binding.paymentActivationSuccessPepLabel and bankAccount.iban. Neither resolves any more: the view binding now generates pepLabel, which probably means the view id in the layout was renamed, and the model spells the property iBan. The sibling payment activation and bank account details screens move to iBan in the same way. The fix is a straight reference update, keeping the label logic and the visibility condition as they are. I won't add compatibility aliases on the model.

Other places that still use the old names need a look. That includes any XML or tests that refer to the old view id. A UI test should check that the PEP label is visible exactly when pepStatus is true and that the IBAN row shows the account's IBAN.